The audio spectrum drawn inside a clip on the timeline does not match the clip. Its bars are spaced as if the clip covered a different span, so the waveform looks stretched or squeezed. The last bar that would exactly fill the buffer is also dropped. The spectrum should line up with the clip's own length and use every slot available.

When building the spectrum, ClipView computes spectrumSampleCount from clipBean.track divided by scale. That divisor maps each drawn x position to an index into the spectrum data: spectrumIndex is spectrumDrawX times spectrumLength over spectrumSampleCount. The field that sets the scale of this mapping is the clip's duration, clipBean.length, so dividing it by scale gives the clip's pixel width. That lets x positions run across the whole data range. Using track is probably a mix-up between similarly named fields. It makes the index scaling depend on which track the clip sits on instead of how long it is. I would rather swap in length than adjust scale or spectrumLength, since the pixel-width formula is otherwise right.

The capacity check has an off-by-one as well. A bar writes four floats starting at spectrumPointCount, so it fits when spectrumPointCount + 4 is at most spectrumLines.length. The strict less-than wastes the final slot. A test should check that a clip whose width fills the buffer exactly gets its last bar, and that the indices map across the clip's length whatever its track.